The click listener in LiveActivity that toggles the video controls stores its enclosing activity in a field named `this$0`. The name says nothing about what it holds, and it makes the toggle logic hard to read. Sibling listeners are getting readable field names. This one should say plainly that it refers to the activity. Behaviour must not change.

The listener is constructed with a LiveActivity. It keeps that reference in the final field `this$0`, and the static body `onClick_aroundBody0` reaches through `listener.this$0` for everything it touches. That covers reading `liveType` and `isStartLive`, checking `control_layout.getVisibility() == 0`, and setting `control_layout` and `ll_title_show_hide` to GONE or VISIBLE as a pair. The odd name is unclear and adds noise on every line. The constructor parameter is already called `activity`, so I rename the field to `activity` to match. Other listeners such as LiveActivity$24 are being renamed the same way, which keeps the naming consistent.

This is a rename only. The conditions, the early return and the paired visibility calls stay the same, and the comment about the two views not drifting apart still holds. The AspectJ static part `ajc$tjp_0` and its static initializer keep their names, because the weaving setup probably depends on them. I still need to check whether anything outside the class reads the field by its old name, perhaps through reflection. The field has package visibility, so a search of the package should settle it. A test should pin down the behaviour: with a video-type live session that has started, a click hides both views when `control_layout` is visible and shows both otherwise. When either condition is false, nothing changes.